Opening a novel chapter from the chapter list can crash the app. This happens when the user leaves the screen while the chapter is still downloading. The background work and the hand-off back to the UI assume the fragment is still attached to its activity. When it is not, the app fails instead of quietly dropping the result. Leaving mid-download should be harmless: the loading view should still be cleared, and no reader should open for a screen the user has already left.

Right now `setNovelData` starts a new thread that calls `getNovelBook(mList)` and then posts back with `getActivity().runOnUiThread(...)`. `getNovelBook` itself calls `getActivity().getFilesDir()` twice: once to build the file under filesDir, and once to build the book path. If the fragment detaches while the thread is downloading, `getActivity()` returns null. Any of those calls then throws on the worker thread. The fragment already keeps `mActivity` from onCreate, and the posted runnable already uses it for `showOrHideLoading(false)`. So the fix is to use `mActivity` for every host access off the UI thread: the files dir and the `runOnUiThread` call.

I could cancel the thread on detach instead, but that means adding interruption around the download and database work. Holding the stored host is simpler. The cost is that the activity is retained until the thread finishes, which I accept here. Inside the UI runnable, I still hide the loading view and show the error toast when `novelBook` is null. After that, I return early if `getActivity()` is null, so a detached fragment never opens the reader. The method doc comment on `setNovelData` should describe this. A test should detach the fragment before the background work completes, then check two things: nothing crashes, and no reader is started. It should also check that the loading view is still hidden in both the null-book case and the detached case. Other uses of `getActivity()` in this fragment probably need a look too.